Two in-app edge cases need to be handled gracefully and pinned down by tests. First, the screenshot viewer opened for a test with no screenshots should tolerate a swipe and show no position and no enabled navigation. Second, blog links that look like app links but carry a non-numeric test id, a non-numeric blog id, or an empty forum post anchor should simply open in the browser. Users should get a sensible result, not a failure.

The blog link test already checks that an unknown slug (404) and a link to another site come back as a plain ACTION_VIEW intent with the original URL. It does not yet cover app-shaped links whose path segments don't parse. I want to add three: a test link with "chess" in place of 102, the second link with "chess" in place of 303, and a forum thread link to 1003 with a bare "#" and no post number. Each should fall through to the browser with its data string unchanged. Probably the link handler parses those numbers without a guard, so the handling code needs a look, and parse failures should lead to the browser path.

For screenshots, I want a viewer built for "/tests/screenshots/102", which has no screenshots. After a swipe, state() should read "-1 false false". I read that as no current index and both navigation flags off, though the meaning of the flags is my inference. The assertion pins down that an empty list neither throws nor enables navigation. The viewer's swipe and index handling probably needs a guard for the empty case.